Image lookups in the Papyrus compiler pass a "two-sided" flag as the third argument to the resource loader, but that slot is meant to select high-resolution image variants. As a result, image sizes and cached images can come from the wrong variant. Lookups should choose images by orientation and resolution so that layout and rendering use the correct assets.

Right now PapyrusCompiler keeps an mTwoSided field next to mLandscape. Both getSizeForImageNamed and getCachedImageNamed pass the pair to mResourceLoader as the orientation flag and the third flag. I read that third parameter of the loader as a resolution selector, so the compiler is answering the wrong question. Duplex printing has nothing to do with which bitmap gets picked. The fix is to replace the field with mHighResolution and pass it through both calls unchanged. I'm not keeping a separate two-sided field, because nothing in these image paths needs it.

I still need to check where the field is assigned, probably in a constructor or setup method outside these hunks, and whether the loader's parameter really means resolution. The zero-size check in getSizeForImageNamed stays as it is: a zero or negative dimension still counts as no image. A test should confirm that with high resolution on, both the size and the cached image come from the high-resolution variant, and with it off, from the normal one, in both orientations.